Across the app's dialogs and activities, every view lookup still wraps findViewById in an explicit cast to RadioButton, Button, TextView and similar types. Since findViewById became generic, these casts are redundant noise, and the IDE and lint flag them. We want the redundant casts gone everywhere, so the view setup reads cleanly and no warnings remain, with no change in behaviour.

In PeriodFilterDialog.onCreate the six period radio buttons (oneMonth, threeMonths, sixMonths, oneYear, all, archive) are each assigned from a findViewById call cast to RadioButton. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. I drop the casts and leave everything else alone. That includes the order that matters: listeners are attached before the initial check, so the exclusivity logic still runs. Inference works only where the target type is explicit, such as a typed field or a local like "RadioButton hasEndRadio". A lookup passed straight into a method call, or chained like findViewById(...).setX(), would still need a cast or a type witness, so I watch for those.

The same cleanup applies to the other classes: WinningsFilterDialog, ChargeDialog, TestExecutorActivity, LastParticipationDialog, the ticket view, and probably more. This depends on a compileSdk of at least 26, which I should confirm. The change only affects the source, so no new test is needed. The existing UI tests should pass unchanged, and the build should come out free of redundant-cast warnings.